The bills-tab and shift-handover tests each look up a discount rule by name using their own copy of a loop over the shop's discount rules. If the named rule doesn't exist, the tests quietly pass null into the order's discount call, so the failure surfaces later and far from its cause. The lookup should live in one shared place, and a missing rule should fail clearly, naming the rule.

Right now paidA3 in BillsTabTest and bill in ShiftHandoverTest both fetch the rules through AppSession.run with GetDiscountRuleListUseCase and CacheParam.USE_CACHE. They scan the whole list and keep the last rule whose getDiscountWayName matches. The result goes into a one-element array so the lambda passed to updateOrderDiscountSet can capture it. If nothing matches, rule[0] stays null and goes straight into the order session. Whatever breaks after that is hard to trace back to a missing "九折" or a mistyped name.

I'll move the lookup into AppSession next to the food lookup, which already throws an AssertionError naming the missing key. The new helper returns the first match and otherwise throws "No discount rule " plus the name. Returning the first match rather than the last only matters if two rules share a name, and that is probably not the case in the stub data. The helper returns the rule directly, so each caller can hold it in an effectively final local and the array trick goes away. Both test files then drop their imports of GetDiscountRuleListUseCase and CacheParam, and AppSession gains imports of GetDiscountRuleListUseCase and DiscountRuleModel. A check worth having: asking for an unknown name fails with that message, and asking for "九折" still gives the same discounted order as before.